The need-help dual-network screen still uses the old generated binding under the br.com.quaroro.netapp.databinding package. Other fragments are moving to the app.binding bindings, whose names drop the "Fragment" prefix. This screen should follow suit so the project stays consistent and keeps compiling as the old bindings go away.

NeedHelpDualNetworkFragment extends BaseBindingFragment typed on FragmentNeedHelpDualNetworkBinding, which is imported from br.com.quaroro.netapp.databinding. Across the fragments, bindings are being moved to or renamed within app.binding under shorter names without the "Fragment" prefix. Examples are WifiEditBandSteeringBinding, NeedHelpVideosBinding and NeedHelpGenericValidateErrorBinding. Once the old binding goes away, this screen will probably stop compiling. So I need to switch it to app.binding.NeedHelpDualNetworkBinding for both the type argument and the inflate reference.

The rest of the fragment stays as it is: the ValidationView contract, the injected ActivationView service and the BaseFragmentActivity import. I still need to check that the new binding exposes the same view IDs that the fragment body reads. Some sibling fragments also switch to inflateAttached, getAnalytics() or attachFragment, and this one may need those too. That needs a look. The key check is a compile plus opening the screen, to confirm it inflates the same layout.